The report-abuse action builds its one-item choice list through `u3_2.j` in package `t8`, a helper whose name says nothing about what it does. Call sites like this should use the standard Kotlin collection call, so the code reads clearly and drops its dependency on the unclear helper.

Today `ReportAbuseAction.invoke` reads the `profile_report_abuse` string from the fragment's settings, wraps it with `u3_2.j(stringValue)` into a `List<String>`, and hands that list to a `ChoiceDialog`. Other call sites use the same helper in the same way, with a single argument to make a one-element list, so it probably behaves like `CollectionsKt.listOf` for one element. Sibling classes show other members of that helper doing the jobs of `LazyKt.lazy` and `throwIndexOverflow`. I will switch this call to `CollectionsKt.listOf(stringValue)` and replace the `t8.u3_2` import with `kotlin.collections.CollectionsKt`.

I am not adding a local wrapper, because another alias would bring back the same naming problem. The same replacement has already gone into the other classes shown that called this helper. Whether any callers remain after that still needs a look before the helper itself can go. A check worth pinning down is that the dialog still shows exactly one item, the report-abuse text.